The scCommonChlText entry in SCSummitOidTable is typed like the integer entries around it, though it holds text. So the channel text does not come back as readable text, which is what any screen that shows it needs. It should be read and handled as a string value.

Each row in SCSummitOidTable pairs a name and OID with a type byte. Almost every entry near scCommonChlText, such as ChlCause and scCommonBoxInstanceID, uses 2. That is probably the ASN.1 tag for INTEGER, which suits causes and instance IDs. scCommonChlText is a text column, but it carries the same 2. So whatever builds or decodes the SNMP request from this table probably treats the value as a number. The text then comes back wrong or fails to decode. The fix is to give that row the OCTET STRING tag, 4, and leave its name and OID as they are.

I am changing only the type byte. I am not adding special handling for this one OID in the code that reads it, because the table is where each value's type is declared. Special handling would leave the table wrong. I should check the other text-like rows, such as scCommonBoxAlias, for the same mistake. I should also check that the code reading the table does handle type 4. A test should confirm that reading scCommonChlText gives back a string with the channel text, and that ChlCause still comes back as an integer.